The user detail screen loads the profile, but the WeChat binding, the Facebook binding and the gender stay empty until the user changes them on the screen. They should show the stored values as soon as the profile loads, so users see their real account state.

Right now the success branch of the user-info request (code 100001) only puts the entity into mUserInfo and toggles isChange. weChatOpenId, faceBookOpenId and sex are set only by other paths, such as picking a gender, so a freshly opened screen shows blanks even when the server already knows them. Part of the cause is that UserInfoEntity carries only the username and the avatar. It needs openid, facebookid and sex fields with getters. Then in the same callback I can copy those into the observable fields before flipping isChange, so whatever rebinds on isChange sees the filled values.

The sex field holds a display string, not the raw code. I map "1" to R.string.user_male, "2" to R.string.user_female, and anything else, including null, to an empty string. Comparing with "1".equals(...) keeps a missing value from throwing. A test should cover the three sex cases and check that both open IDs are copied over.